The product list fragment wires its error-view and empty-view taps through inline anonymous listeners. Each one reloads the first page. Other product screens are moving to named, reusable click listener classes, and this fragment should follow the same style. Tapping either view must still reload the list from the start.

Right now the fragment's view setup attaches two anonymous View.OnClickListener instances. One goes on ll_error inside the recycler's error view, the other on ll_empty inside its empty view, and both just call loadProducts(0). The evaluation fragment and the ViewBinder classes for the content and buy screens are getting the same treatment in this round. There the inline listeners become small named classes that take the fragment, or the binder and target, as a constructor argument. I'll do the same here with a retry listener for the error view and a reload listener for the empty view. Each holds a reference to this fragment. I'll keep them as two classes even though they do the same thing, because the names say which view each is for.

Each new class has to call loadProducts(0) on the fragment. So that method needs to be reachable from a same-package class, which probably means it can't be private. I still need to check its current visibility. The refresh listener and the initial loadProducts(0) call at the end of setup stay as they are. A test should confirm that tapping ll_error and ll_empty each reload from page 0, the same as before.